On the scenes card, a newly added scene can end up hidden below the bottom of the card's pager, even though the scene row exists. The rows should keep sensible spacing at their edges and beside the icon, so that every scene stays fully visible and tappable on its page.

ActionSetsFragment inflates card_action_single_item for each scene and only switches action_set_layout_item to horizontal orientation. That tile layout's padding is probably sized for the 80dp dashboard card, not for a full-width row. As a result the rows take more height than they should, and the new scene overflows the page. Changing the shared layout would also alter the dashboard tile. So I reset the insets in code for this row only: 16dp start and end padding on the item, and 16dp relative padding on the name beside the icon. The item's top and bottom padding keep their current values.

The existing test only checks that shown is non-null, and that passes even when the view is clipped. I'll map the tile's rect into card_action_sets_pager coordinates with offsetDescendantRectToMyCoords. Then I'll assert that the view has a positive height and that its bottom is at or above the pager's height.